Calling registerNetworkNotifications more than once leaves several network receivers registered, so each connectivity broadcast is handled several times. Also, when the device goes offline before any response controller exists, no status reaches the caller. Registration should keep a single receiver, and the missing-controller case should report an error.

Today registerNetworkNotifications clears the stored listener through cleanUpInitialResponse and then registers a receiver, with no check for one that is already registered. Repeated calls therefore stack receivers. The fix is to call the existing unregisterNetworkNotifications at the start of registration. I still need to confirm that it does nothing harmful when no receiver is registered, for example on the first call. Keeping the existing receiver and skipping the new registration would not work as well, because registration also resets the listener state. Starting clean makes both behave the same way.

In the offline branch, the code calls get().responseController.areStartUpFileLoaded() inside a try. A null controller throws, the catch only logs, and no status is reported. I will check for a null controller first, so the condition is false and control probably falls through to the path that sends the error. Tests should check that registering twice and then sending one broadcast notifies the listener once, and that going offline with no controller produces an error instead of silence.